The DTO for the "all business functions" response types its `pelnoRel` list with the wrong element type. The constructor takes a list of `DescriptionTextWatcher`. The serializer decodes elements with `AdapterClickHandler`. Parceling casts each element to `DescriptionTextWatcher`. The list should hold business functions end to end, so that deserialized responses and parcel round trips produce business function objects.

Right now `AllBusinessFunctionResponseDto2` mixes unrelated element types for `pelnoRel`. The `serializers` array wraps `AdapterClickHandler.INSTANCE` in an `ArrayListSerializer`. The constructor takes `List<DescriptionTextWatcher>`. `writeToParcel` iterates with `ParcelHelper.writeSizeAndIterate` and casts each element to `DescriptionTextWatcher`. These types have nothing to do with a business function list, and the file also imports a `BusinessFunction` from the employees package. I want one element type everywhere: a `BusinessFunction` in `app.business.model`, with its own `BusinessFunctionSerializer`. Tags would use the new `BusinessFunctionTag2`. That means dropping the foreign import and using that type in the constructor, in the writer cast and in the serializer array at index 0.

The creator has to change with it. `AllBusinessFunctionResponseDtoCreator` should build an `ArrayList<BusinessFunction>` and read elements through `BusinessFunction.CREATOR`, so reading mirrors writing. The null flag and the size-prefixed loop stay as they are. A test should parcel a DTO holding a few business functions and read it back to equal values. It should also cover a null list and an empty list, and check that JSON decoding yields `BusinessFunction` elements.